The audio service ignores a PING broadcast that names a soundtrack, so a screen that wants a particular stream played cannot switch the running player to it. A PING carrying a MUSIC_URL should move playback to that URL, and a bare PING should leave the current soundtrack as it is.

Today the AudioService test pins down only two broadcasts: AUDIO_MIXER, which sets the player's volume from the saved mixer setting, and RELEASE_MEDIA_SESSION. The service's PING handling needs to read a MUSIC_URL extra and, when one is present, switch the player to that stream and record it in musicUrl. When the extra is missing, the PING should change nothing. That case matters because plain pings probably still come from elsewhere and must not wipe the current soundtrack. The details page now starts the service with a radio URL and stops and restarts it around pause and resume. PING is the natural way for a screen that is already running to change the stream without restarting the service.

I'll extend the existing broadcast test, which I'm renaming to obeysTheMixerPingAndReleaseBroadcasts, rather than write a new one. It already has a ready service and the local broadcast manager. The test builds a jazz.m3u8 URL on the stub streams server, sends a PING with it, then a PING without any extra, and idles the main looper. It then asserts that musicUrl still equals the jazz URL. That one check covers both the switch and the no-extra case.